The project loading screen reacts to the wrong moments. When a load command starts, the screen receives a finished result. When it finishes, the error path runs. When it fails, the "started" event fires instead. Users see a spinner that stops or errors at odd times. Separately, the load-command listener contracts have moved to a common serializable payload, and the manager now hands observers a nullable command once a load ends. The view model no longer fits these contracts. Start, finish and error should each reach the right UI state, and loading should clear when the command goes away.

Today `ProjectLoadViewModel` sets `currentLoadCommand` through an observable delegate. The delegate detaches its handlers from the old command and attaches them to the new one. The pairing is crossed: `commandStartHandler` goes in as the error listener, `commandFinishHandler` as the start listener, and `commandErrorHandler` as the finish listener. The removal calls use the same wrong pairing, so at least detaching matches attaching. Still, every event lands in the wrong handler. I will give each handler its own slot, start with start, finish with finish and error with error, and keep the remove and add blocks symmetric so that swapping commands still unhooks cleanly.

The other half is about types. The command classes now take `(Serializable) -> Unit` for all six add and remove methods. The three handlers currently take `Any?`, `LoadProjectResult?` and `ProjectLoadErrorParamWrapper?`, so each becomes a `(Serializable) -> Unit`. The start and error handlers ignore their argument, so only the finish handler needs care. It will cast with `as? LoadProjectResult`. If the payload is some other serializable, it posts a null, the same way a null result does today. `postValue` stays, so the finish callback can still arrive from any thread.

`IProjectLoadManager` expects an `IILoadCommandObserver`, and `onCommandLoaded` now takes a nullable command to mean "finished". A bare lambda does not satisfy that, so `commandObserver` becomes an object that implements the interface. `loadedObserver` likewise becomes an `IProjectLoadObservable.ILoadedListener` whose `onLoaded` receives a non-null result. I am choosing real interface objects over function types because the manager's add and remove methods take those interfaces. The handlers stay as stable `val` instances so removal matches by identity. A null command already sets `isLoading` to false through the delegate, which is the behaviour the new documentation describes. I should still check the activity or fragment that registers these observers, since it probably passes them to the manager.

A test should use a fake `ILoadProjectCommand` that records its listeners. Firing start should emit `loadStarted`. Firing finish with a `BlankProjectLoadResult` should post a `LoadResult` with the blank flag set, and firing finish with a non-matching payload should post null. Firing error should emit `loadErrorEvent` and set `isLoading` to false. Replacing the command, or clearing it to null, should remove all three listeners from the old command and update `isLoading` to match.